The game-object classes no longer agree on what shared members are called. The spawner writes its type id into a field named like a draw order. Other classes call the same id objectType or type, and the same hooks go by collidesWith, overlaps, isOnScreen or isInsideView. Removal uses dead and onDestroy, and the self-reference is root or owner. The spawner also still builds hazards from the old spike class. Bring the spawner in line with the unified GameObject and Bitmap API and the renamed hazard class so the project builds again. Gameplay behaviour must not change.

The spawner currently sets zOrder = 320 in its constructor. Judging by how the other objects use their first assignment (GenieEnemy sets 102, ChainSprite 359, LinkedSprite 307, and collision code compares against 100, 307, 327 and so on), that value is really the object's type id. The field name is misleading, and the same concept has several names across classes. The base class is being unified so that every object carries typeId. The collision hook is onCollide. The removal flag and callback are needsRemoval and onRemoved, the self-reference is gameObject, and the view checks are isInUpdateRange and collidesWithBounds. This file has to follow, or it no longer overrides anything and fails to compile.

In the spawner, most of this is mechanical. The constructor writes typeId instead of zOrder, with the same 320. The collision override keeps returning false under its new name. In spawnObject, the single-object guard checks whether the previous spawn still has needsRemoval unset instead of dead. It still resets spawnTimer to 0 when it bails out, so the retry is still postponed by a full interval. Each new object gets its gameObject pointed at itself where it used to set root. When remaining drops below zero, the spawner sets needsRemoval and calls onRemoved, in the same order the old dead/onDestroy pair ran.

The visibility pair needs care because one calls the other. isInUpdateRange has to return collidesWithBounds(bounds) || global, so a global spawner keeps updating regardless of its bounds. The bounds test keeps the exact same strict comparisons of left, right, top and bottom against the rectangle. Renaming only the outer method would leave it calling a base-class overlaps that may not exist any more, so both move together. I'm using overrides with the new names, not keeping old-named shims in the base class, because the whole hierarchy is switching at once. Leftover aliases would just bring back the inconsistency.

The debug drawing goes through Bitmap. drawText becomes drawTextTinted, fillRect becomes drawAtSize, and the inherited drawBounds becomes drawDebug. The arguments are the same: the 50×50 grey box at 175 and the 6×6 magenta marker, all still gated on Logger.debugEnabled. I should check that drawAtSize really fills a rectangle with the given RGBA. If it draws something else, the debug overlay would change even though it compiles.

The hazard branches switch from Spike to EnemyBomb, with the same constructor arguments. Horizontal hazards still take their direction from the sign of velocity[0], and the vertical ones (type 6) from velocity[1] with the boolean set to true. The import changes accordingly. The cast to Entity for spawnedEntity and addChild still depends on every spawned type being an Entity. I should confirm EnemyBomb is one, or single-object mode will throw at runtime rather than at compile time. Other spawners, or the level loader, probably still reference Spike or the old member names and need the same treatment. GenieEnemy's position.b/.c accesses become .x/.y in the same sweep.

A test should check that the project compiles and that behaviour is unchanged. A global spawner reports in range even with disjoint bounds, and a non-global one only when it strictly overlaps. In single mode, no new spawn appears while the previous one lacks needsRemoval, and the timer resets. Exhausting remaining marks the spawner for removal and fires onRemoved once. The horizontal and vertical hazard branches pass -1 or 1 according to the velocity sign.